The theme's naming has drifted. The same text colours and font weights go by different names on different screens: "text", "textMuted", "textSecondary", "danger", "divider", plus several weight names such as a medium weight, a label weight and an emphasis weight. Nobody can tell which ones are really the same token, and the rows, sheets and cards built in this lambda class are tied to names that the theme is dropping. I want every screen, including the device list, the bottom sheet and the region picker, to use the theme's single consolidated vocabulary. Nothing should look different on screen.

In this lambda class the device row builds its title from the device name. The current device gets the " · cet appareil" suffix and no logout button. The title is styled at 16 with `ThemeKt.MEDIUM_WEIGHT` and coloured with `colors(composer).text`. The "Vu le …" line uses `textMuted` at 13. Non-current devices get a "Déconnecter" action at 14 in `danger`, and it reuses the same local `mediumWeight`. Further down, the sheet content provides `colors(composer).text` through `TextCompositionLocal.LOCAL` along with the dismiss callback. The region picker row styles its label at 17 with `MEDIUM_WEIGHT` and takes its colour from `.text`.

The cause is that the theme is moving to a smaller set of names. Other call sites are already switching from `labelWeight` and `emphasisWeight` to `bodyStyle` and `titleStyle`, from `divider` to `stroke`, and from `textSecondary` to `second`. This file still refers to `MEDIUM_WEIGHT`, `text`, `textMuted` and `danger`, so it has to follow. For this file the mapping is: the medium weight becomes `ThemeKt.bodyStyle`, primary text becomes `ink`, muted text becomes `second`, and the danger colour becomes `red`. I am treating `textMuted` and `textSecondary` as the same role, because both land on `second`. That assumption is worth a look in the theme's palette before I rely on it.

I could instead leave the old names in the theme as aliases and migrate gradually. That would bring back the problem this work is meant to fix: two vocabularies for one token, with no clear rule for which to use. A straight rename at each call site keeps the arguments, sizes and composer flags the same and changes only which theme member is read. The change stays small and easy to review.

There are some edge cases. `mediumWeight` is read once and used for both the title and the logout label, so renaming its source covers both; the logout label only renders for non-current devices. The sheet's provided content colour is inherited by whatever the sheet hosts, so changing it to `ink` affects nested text that has no explicit colour. Anything else reading `TextCompositionLocal` probably needs the same check. The region row keeps its weight precondition and flag size unchanged. The other theme users also have to move, including the payment screens, the shared UI components and the subscription renderer, or the build breaks wherever an old name is still referenced.

A test should pin down that the device row still renders the title at 16 in the primary ink colour, the "Vu le" line in the secondary colour, and the logout label in red only when the device is not the current one. The sheet should expose `ink` as its default content colour. The region label should render at 17 with the body weight. A screenshot comparison before and after would best confirm that the renamed tokens resolve to the same values.